The icon changer's tests only cover SystemUI battery packs, and one real bug goes unnoticed. Favorites marked in a category are gone after leaving and coming back: the Favorites view of that category shows nothing, even though the favorite was saved. Favorites should survive to the next visit. I also want coverage of three more user paths. A pack that targets framework-res.apk should rebuild the phone's framework apk. A theme zip picked from storage should install. The list-view style should show each pack's description. These matter because installs rewrite system apks, and regressions there are costly.

Right now the test's fresh-phone setup restores only SystemUI.apk from the device stubs and clears the backups folder. Every install test goes through the Battery category and SystemUI. No test touches framework-res.apk, the storage picker, the list style, or favorites across visits. Once a framework pack installs, it rewrites /system/framework/framework-res.apk. So the setup has to restore that file too, from the same stubs tree, or tests would leak state into each other. I'll loop over both apk paths.

The favorites bug is in StatusBarIcons. When a category's manifest isn't cached, it parses the manifest into a list of item maps and caches it in mManifestData. Nothing on that path looks at what saveToFavorites stored earlier. On a new visit, every item starts without KEY_FAVS, so the Favorites view probably filters everything out. The simplest fix is to mark items right after parsing. I'll read getFavorites() once and set KEY_FAVS to "true" on any item whose key matches the way saveToFavorites stores them. That key is the category title, two underscores, then the item name. Including mTitle keeps same-named packs in different categories apart. Doing it at parse time, inside the cache-miss branch, means the list is marked once and the cached copy carries the flags. Marking it on every display would repeat the work for nothing. A favorite added during the same visit already sets the flag on the cached item.

The framework test needs the app to see the phone's framework apk as a package. Robolectric swaps in its own framework when that path is opened, so asking the package manager for archive info at /system/framework/framework-res.apk won't give the stub's manifest. In PhoneApps.install, I'll copy the apk to a temp file and read its PackageInfo from the copy. Then I'll point sourceDir and publicSourceDir back at the real path and register that info for the real path through the shadow package manager. Host.run calls install at start, but tests call it themselves, so the framework test calls PhoneApps.install() before starting the icon changer.

The tests should pin down concrete outcomes, not just screens. For the Red Download pack, the mdpi stat_sys_download_anim0.png inside framework-res.apk must equal the framework-res entry in the pack zip. For Blue.zip picked from /sdcard/AndroidThemes under Cool, the SystemUI battery icon must equal the zip's SystemUI entry.

For favorites, I long-tap Green Battery, choose Favorite, then back out twice. On a fresh start, the Battery category's Favorites view must list Green Battery and not Blue Battery. That proves both that the flag persisted and that the filter still excludes others. For the list style, the description "Green, 10% steps" must be absent in the default view and present after choosing List view, so the check can't pass by accident.